The enum that print jobs use to report how they ended (completed, suspended or error) carries an unclear name with a stray numeric suffix. That name spreads into every place the socket and USB print jobs report a result. Readers have to stop and wonder whether a second, older variant exists somewhere, which makes the result-reporting paths harder to follow and review. The type should have a plain name that says what it is. Nothing a job reports should change: the same outcomes, the same error kinds, and still only the first result is delivered.

Right now `PrintTask` declares a nested `enum Result2 {COMPLETED, SUSPENDED, ERROR_OCCURED}`, and `notifyResult(final Result2 result, final ConnectError error)` takes it as its first argument. `SocketPrintJob` calls `notifyResult` from several places. Its `initialize` path maps `IllegalArgumentException`, `SocketException`, `SocketTimeoutException` and `IOException` to `ERROR_OCCURED` with either `CONNECTION_UNREACHABLE` or `OTHER`. `notifyWriteEnd` reports `CONNECTION_TIMEOUT` or `OTHER` while waiting, and `COMPLETED` once `confirmWaiter.waitForConfirm(callback)` returns true. The suspend path reports `SUSPENDED`. `writeData` and `writeFileData` report timeout or other errors after closing the connection. `UsbDataWriter` does the same on its side.

Nothing behaves wrongly here. The problem is the name. The suffix "2" carries no meaning I can see, and it suggests a sibling type that the reader should know about. I want the enum called simply `Result`, nested in `PrintTask` as it is now, with the same three constants in the same order. That makes this a pure rename with no change in behaviour.

I could add a new type and leave `Result2` in place as a deprecated one. I could also keep the odd name and add a comment explaining it. Both options keep the confusing name alive, and `PrintTask` and its subclasses are package-private, so nothing outside the package should be bound to it. A straight rename of the declaration, the `notifyResult` parameter and every call site is cleaner. The subclasses refer to the nested type by its simple name through inheritance, so once the declaration is renamed, the calls in `SocketPrintJob` and `UsbDataWriter` just need `Result2.` changed to `Result.`. The constant names stay as they are, including the spelling `ERROR_OCCURED`. Fixing that spelling would be a separate change that touches anything that switches on the constants.

I need to watch for name clashes. `Result` is a common name. If some file in the package imports another `Result`, or another top-level `Result` lives in the same package, the nested one may shadow it or be shadowed by it, depending on scope. That still needs a look, probably by searching the package for other `Result` types and imports. I should also search the whole project, tests included, for any remaining `Result2` references: listeners, mocks, or code that switches on the value passed through `listener`. Those would break the build or need the same rename.

The logic in `notifyResult` must not change. It returns early when `listener == null || finished`, so only the first result is ever delivered. That guard is what keeps a job from reporting both an error and a completion. For example, a `SocketTimeoutException` in `writeData` is followed by `closeConnection()`, and a later path could try to report again. I am only changing the parameter type there.

For tests, I want to pin down the observable mapping in both writers so the rename cannot quietly mix up constants. A socket `SocketTimeoutException` during a write should yield `ERROR_OCCURED` with `CONNECTION_TIMEOUT`. A generic `IOException` should yield `OTHER`. A confirmed end should yield `COMPLETED`, and a suspend should yield `SUSPENDED`. On the USB side, a missing device should report `ERROR_OCCURED` with `OTHER`, and a successful transfer should report `COMPLETED`. One more test should call `notifyResult` twice and check that the listener receives only the first call. Beyond that, a clean compile of the package and its tests is the main check that no `Result2` reference is left.